NestedItemMapper, the list-element reader for FetchPhoneNumberByNodeIdQuery edges, is typed against the unclear v8.j_2.a_2 interface and calls an opaque method a. It should use Apollo's ResponseReader.ListItemReader API, like the other list readers, so the GraphQL mapping code is readable and consistent.

Right now NestedItemMapper implements Function1 over v8.j_2.a_2. It hands ProfileReaderFunction to reader.a and casts the result to a nullable FetchPhoneNumberByNodeIdQuery.Edge. A null element therefore stays null, and any other type fails the cast. The mapper's behaviour is fine. The trouble is that the unclear names hide what the interface is. The same move to ResponseReader.ListItemReader is happening across the sibling readers, such as ItemMapper, ReviewMapper and DataMapper, so this file should follow it rather than keep a local alias or a wrapper.

I'll add the ResponseReader import and change both the Function1 type parameter and the invoke parameter. Then I'll call the renamed interface's counterpart of a, which the sibling files use as readBoolean taking the element reader. I still need to check that this overload accepts ProfileReaderFunction and returns the parsed object, not a Boolean. The nullable cast and the doc comment stay as they are. A test should pin down three cases: a null element gives null, an Edge element comes back unchanged, and a wrongly typed value throws ClassCastException.